Several composable calls in this lambda class cast their composer argument to the app's own `app.media.track.Composer` type. The callees (`HistoryCard`, `showSelectableItem`, `SongListContent`, `LyricsSection`, `QueueList`) and the rest of the UI code are being aligned on the standard Compose runtime `Composer` type. These leftover casts no longer match that signature, so the module doesn't build cleanly. The composer in these dispatch branches should be typed as `androidx.compose.runtime.Composer`, consistent with the surrounding code, and rendering behaviour should stay the same.

Today the class dispatches on a case index. In several branches it takes the raw `arg1` or a local composer and casts it to `app.media.track.Composer` before passing it to a composable. That happens for `SimbaComposablesKt.HistoryCard` in case 1 and `CommentRenderer.showSelectableItem` in case 2. Further down it happens for the lyrics-versus-song-list choice, which calls `CommentComposables.SongListContent` or `app.ui.player.SongItemKt.LyricsSection`, and for the `QueueList` fallback. Those callees' files now import `androidx.compose.runtime.Composer`. For example, `PlaceholderKt` replaces `ComposeContext` and `app.media.track.Composer` parameters with the runtime `Composer`. So a cast to the old type here no longer matches what they accept.

The fix is to change each cast target to the fully qualified `androidx.compose.runtime.Composer`. I could add an import and use the simple name instead. I keep the qualified form because the existing casts are already written fully qualified, and another `Composer`-like name may still be in scope. The qualified name avoids any ambiguity. I am not touching the local `X.o_2 composer` variable or the calls made on it (`a0`, `p`). The group keys, such as -510349829 and 814814453, stay as they are. The `$changed` flags stay as well, including `8 | Song.$stable << 3` and the `X.b_2.z(...)` values. Only the static type at each call boundary changes.

One thing I must not overlook: at runtime the object still has to be an instance of the runtime `Composer`. The callees also downcast to an implementation class; `renderTweet`, for instance, casts to `ComposeContextImpl` and would throw `ClassCastException` otherwise. Other cases in this class, and other lambda classes, may still use the old type, so I'll grep for any remaining `app.media.track.Composer` casts. A test should compose each branch: history card, selectable item, lyrics present, lyrics absent, and queue. It should check that each renders without a `ClassCastException`.